Binding classes such as PaymentMethodFormBinding extend an unclear base type, I0.d_2. They link each included sub-binding back to its parent through a field named h. Both names are opaque. The bindings should extend the standard AndroidX data-binding base class, and the parent link should use its clearly named field. That way the code reads and behaves like ordinary data binding.

Right now PaymentMethodFormBinding extends I0.d_2. When a non-null header (CardRowBinding) or loading (ProgressBinding3) sub-binding is passed in, the constructor stores this in that sub-binding's h field. A null header or loading is still stored as null, with no error and no link set. What h and d_2 mean is unclear from here. The role matches androidx.databinding.ViewDataBinding and its mContainingBinding field, the parent binding of an included layout. So I will switch the superclass to ViewDataBinding and set mContainingBinding instead of h. I'm keeping the null checks exactly as they are.

A wrapper or alias over d_2 would leave the opaque name in place, so I'm not adding one. This can't be done one file at a time. Every binding that extends d_2 or writes h has to switch together: ButtonFormBinding, PagerFormBinding, TabbedPagerBinding, HeaderBinding and the rest. Otherwise the sub-bindings' types won't line up. The super constructor calls, such as super(1, view, obj) in the sibling bindings, probably still need a check against ViewDataBinding's constructor signature. A test should build the binding with and without a header. It should confirm that mContainingBinding points to the parent when the header is present, and that a null header causes no failure.